The login screen's handler and dialog fields have names that say nothing about their purpose. There is `handlers`, which handles the registration result. There is `handler2`, which drives the real-name verification dialog. There are `dialog2` and `realname_name2_pay`, and the last one actually holds an ID number. The registration screen has the same problems, including a misspelled phone field. Anyone reading or changing the real-name flow has to trace each field back to learn what it does. I want these names to describe their roles clearly and to be consistent across both screens. Behaviour must not change at all.

LoginFragment keeps two Handler fields. The first, `handlers`, receives message what 0 with the registration status in arg1. The background thread posts to it after the network call, and posts arg1 -1 when an IOException occurs. The second, `handler2`, handles real-name verification. On 1101 it builds `dialog2` from the `ledi_pay_realname` layout, and it reacts to 1102 and 1104 with a toast and login callbacks. It is passed to `HttpRealname.shareRealname` and to `HttpRealname.checkRealNameInformation`. The dialog's second EditText is bound to `pay_realname2` and stored in `realname_name2`, and its trimmed text goes into the static `realname_name2_pay`. It is the ID number that checkRealNameInformation sends alongside the name. So nothing here is broken. The problem is that the names hide what each field is for.

I'll give every field a name that says what it does. `handlers` becomes `registerHandler`, because its only job is the registration result. `handler2` becomes `realnameHandler` and `dialog2` becomes `realnameDialog`. The local `realname_name2` becomes `realname_idNumber`, and the static becomes `realname_idNumber_pay`. I'm keeping the existing `realname_xxx_pay` style for that static instead of converting it to camelCase. That keeps it next to `realname_name_pay` and keeps this change to renames only. The resource name strings such as "pay_realname2" and "pay_realname_no" stay exactly as they are, because they are looked up at runtime through Util.getResID. Renaming them would mean touching layouts, and that is outside this change.

I considered merging the two handlers into one, since both switch on msg.what. I'm not doing it. The registration handler uses what 0, and the real-name handler uses the 11xx codes that HttpRealname sends back. Keeping them separate keeps the message spaces apart, and merging them would be a behavioural change rather than a clarity fix.

RegisterUser uses the same pattern, so I'll rename it the same way to keep both screens consistent. Its `dialog2` and `handler2` become `realnameDialog` and `realnameHandler`. `realname_name2` becomes `realname_idNumber`. The misspelled `userPhono` and `photo` become `userPhone` and `etPhone`, and `userPhone` still feeds the "mobile" pair. Because these are package-private fields rather than private ones, I still need to search the project for anything outside these classes that uses `handler2`, `dialog2` or `realname_name2_pay`. That matters most for the statics, since they are static and package-visible. Any reference elsewhere would break the compile and has to be renamed together with them.

There are edge cases to watch. In case 1104, `realnameDialog.dismiss()` is still called without a null check, exactly as before. It assumes 1101 has already created the dialog, and the renames leave that assumption unchanged. The anonymous OnClickListener reads `realname_idNumber` from inside the inner class, so that local must stay final in LoginFragment, and it does. I must catch every occurrence, including the dismiss in the "no" branch and the show at the end of case 1101. A missed one would fail to compile rather than fail silently, which helps here.

No new logic needs testing. The checks are a clean build and a manual run through both flows. Registering from the login screen should still post the status to the registration handler, including the -1 path on IOException. The real-name dialog should appear on 1101 and send the entered name and ID number. On 1104 it should dismiss the dialog and call loginReback.